When merchant cards are listed by date (sort "1"), newest first, they come out in the wrong order. The stored date is text that sorts by weekday name, not by the calendar. For example, a card dated Thursday 2026-03-05 can appear after one dated Wednesday 2026-03-04. The gallery should show the most recent cards first.

In the save path of MerchantVipBitDBHelper, I parse getTime(mo) with SystemUtil.date_formate5 and store ""+Date. That stores Date.toString() text, which begins with the weekday name. So "vipdate desc" compares "Wed…" against "Thu…" alphabetically and puts Wednesday ahead of Thursday, regardless of the real dates. MerchantVipDBHelper has the same pattern, and a null time there ends up as the text of today's date at midnight.

The simplest fix is to store getTime's output directly. Going by the test, which builds dates with date_formate5.parse("2026-03-04"), that output is probably yyyy-MM-dd text. That format sorts lexically in date order. For a null time it still stores today's date. I'll switch both helpers so their ORDER BY vipdate queries agree. I could convert the dates in the query instead, but parsing Date.toString() inside SQLite is clumsy. Rows saved before this change keep the old text, so that probably needs a look or a resync.

The test should save two cards, 2026-03-04 and 2026-03-05, through both helpers. It should then load them with sort "1" via loadAllDate and assert that vid 2 comes first in each result.